When a list-typed enumeration facet value has an item that cannot be parsed for the item type, the failure is silently swallowed. The facet is then left in a half-updated state. A bad enumeration item should be reported to the caller, and the facet should stay consistent.

Today the list overload of FEnumeration.setFacetValue replaces _cValue with a fresh VList and then parses the string into it. It sets _isList to true only after that parse succeeds. Any NSException is caught and dropped, with a comment wondering whether to pass it up. So on failure the caller learns nothing, _cValue holds an empty or partial VList, and _isList keeps whatever it had before. That pairs a list value with a possibly false flag. My fix is to declare throws NSException, assign the fresh VList and set _isList together before parsing, and let the exception propagate. I prefer that over keeping the catch and just reordering the flag, because silent loss is the real complaint. The null-value and non-list early returns stay as they are.

Declaring the checked exception means every caller of this overload has to handle or declare it. That still needs a look across the project. In WmList's validation, an enumeration value that cannot be rebuilt is skipped, and it should count as a non-match by setting valid to false rather than leaving a stale result. The test builds an FEnumeration and passes "1 x" as a decimal list. It expects NSException, and then expects the IS_lIST_TYPE entry in getValues() to read "true".